On a device's timer tab (for example an RF lamp's Timer menu), tapping a timer row's on/off switch does nothing. The timer's paused state never changes. The switch should toggle the timer on or off, the same way it already does on the device's timing list screen, so users can turn a timer off without deleting it.

In TimingCountdownActivity, onClick handles only the add-timer button, which opens BaseTimingCreateActivity with EDIT_ADD. A click on a row's onOffButton reaches the same handler but nothing responds to it, so the switch has no effect. DeviceTimingListActivity already toggles timers by sending an activate-timer request. It treats isPause == 1 as the switch being on, so a tap asks for the opposite value. I'll follow that convention instead of inventing a second one. I'll import ActivateTimerRequest and use it directly rather than editing the DAO locally, because the server has to receive the command (probably cmd 58). I'll read the Timing from the view's tag and check its type with instanceof, so a button without a Timing tag is ignored.

While the request runs I show the dialog. In onActivateResult I dismiss it and call load(), whatever the result, so the row shows the stored state. A test should add a timer for the RF lamp, tap the first row's switch, and wait until TimingDao reports isPause 0.